BasicInputFieldHost still types contentPadding and cursorBrush with cryptic names, androidx.compose.ui.unit.h and androidx.compose.ui.graphics.y0. Nobody can tell what they are without digging. They should use the readable Compose types Dp and Color, the same way the related composable holders are being updated, so these holders read consistently and plainly.

Today BasicInputFieldHost declares contentPadding as androidx.compose.ui.unit.h and cursorBrush as androidx.compose.ui.graphics.y0. Both appear as fields and as constructor parameters. The names are unclear, and from how they are used they are probably a padding in Dp and a colour value. Other holders are moving to the same readable names in this pass, for example SearchFieldDelegate's contentPadding and containerColor, BarLambda's tint and SizedPanelContent's inset. So I change just these two types in BasicInputFieldHost and leave everything else as it is. cornerRadius stays a raw float, and the changed and default bit ints stay, so parameter order and meaning do not move.

The field type and the constructor parameter type have to change together, or the assignments in the constructor stop compiling. Whoever builds a BasicInputFieldHost, and whatever reads contentPadding or cursorBrush, now sees Dp and Color. Those call sites still need a look to be sure they pass and expect matching types and do no casts to the old names. I should also check that Dp and Color resolve to real types under androidx.compose.ui.unit and androidx.compose.ui.graphics. A good test is that the project compiles and that an input field still renders with the same padding and cursor colour as before.